The toast helper in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper, so every call site has to follow. ShareUtils still imports and calls the old name when QQ or WeChat is missing or cannot be launched. That leaves it referring to a name that is going away. The same user-facing messages should keep appearing through the renamed helper.

Today ShareUtils imports com.zenritec.recite.utils.ToastUtils and calls ToastUtils.showSafely with a "not installed" message in four places. Two are in the QQ path: the catch block around startActivity, and the else branch when QQ is absent. Two are in openWeChat: the early return when isWeChatInstalled is false, and the catch around launching the component. The helper is being renamed to ToastHelper across the project. The AI click handlers, SpeechEvaluator, BuyCardCollector and VipValidErrorHandler are all moving to ToastHelper.showSafely, so this file has to move too or it keeps pointing at a name that is going away.

I swap only the import and the receiver. The message strings and the control flow stay exactly as they are. Every call here already uses showSafely, so there is no plain show call to convert the way HomeVideoCardView needs. Before finishing I still need to check that ToastHelper really provides showSafely with a String argument, and search for any remaining ToastUtils references elsewhere. A test is hardly needed beyond the project compiling. If I want one, it should check that openWeChat on a device without WeChat still shows the same message and returns without starting an activity.